The model class for one day of the weather forecast is named `ChannelItem`. That reads like a TV channel entry and misleads anyone working on the weather screen, adapter, diff callback or repository. Rename the concept so it clearly means a weather forecast day, with no change in behaviour.

The data class in data.model holds dateFrom, humidity, iconUrl and nullable temperatures. Its own doc says it is one forecast day as WeatherDto maps it, yet it is called ChannelItem. In ResponseMapper, the weather branch takes dtoListObject.getData(), builds an ArrayList typed as ChannelItem, calls dto.toModel(-1) on each WeatherDto, and casts each result to ChannelItem. If the data is null, it falls back to CollectionsKt.emptyList(). I want the name to match what the class is, so I'll rename it to WeatherDay and leave the mapping logic untouched.

A plain rename means every reference moves with it. That covers this import, the list's generic type and the per-item cast here. Elsewhere it covers the Repo and RepoImplV3 getWeather signatures, WeatherDto's Dto type and constructor call, ItemDiffCallback, ChannelAdapter, EpgClickListener, AppVM's weather flows, WeatherFragment and WeatherObserver. Other files probably reference the class too and still need a look. Since only the type name changes, existing mapping tests should pass as they are. At most they need the new name, and they should still confirm that a null data list maps to an empty list.